In the Type5 question list, a question without an image can show a picture left over from another question when its row is recycled while scrolling. Tapping Check can also crash if a question has no answers list. Each row should show only its own content, and Check should never crash.

Two problems sit in Type5Adapter. First, onBindViewHolder loads the question image into lavQuestion through Glide only when the question has an imageFile. Nothing clears the view when it has none. A recycled holder therefore keeps the bitmap of whatever row it showed last. The fix is an else branch that sets lavQuestion's drawable to null. I could hide the view instead, but that would change the layout, and the sibling Type7 adapter gets the same null-drawable reset. Second, the check handler counts answered choices with answers!!. A question whose answers list is null throws a NullPointerException there.

I'll use a safe call that falls back to zero. A null list then behaves like having no choices answered: the tap does nothing and the question stays open, which matches the existing comment. Type2 gets the matching null-safe comparison. Tests should confirm that a null answers list leaves isChecked false without throwing, and that binding an image-less question after an image question shows no picture.